Under Robolectric, where one JVM runs every test, the app's statics outlive the test that filled them. Each test's app then starts holding an earlier test's state instead of behaving like a new install. Only the user data and the cached header token are reset today. Every test's app should start as fresh as a new process would.

Today DomainGraph's init does two things to undo earlier tests. It reflectively nulls HeaderInterceptor's currentToken, and it builds userLocalStorage through UserLocalStorageRealm().also { deleteUserAndAllData() }. Other statics are left alone: VideoManager's bound service, Storage's globalStorage, PushService's appContext and its handlers, the push store and the log. So a later test's app probably sees an earlier app's context, preferences and push receivers. The reset is also tied to DomainGraph, while AppRun, which starts the app as a user would, does no reset of its own.

I want one reset that both places call before the push token is stored, and AppRun's is the one defined in its file. DomainGraph then keeps a plain UserLocalStorageRealm and calls freshApp(app) in place of the token reflection, still before givePushToken. The stored user goes the way the app drops it, through deleteUserAndAllData. Fields with no such path are set back to what a new process would hold. PushService's appContext is set to the current app, not null, and PushServiceTest follows that same rule in its Before. Tests should check that a second app sees no earlier user, token or push listeners.